In the replay room, the app extension widgets (anchor view, bottom tools, card, recommend tools) are not given the same description of the live. Depending on the path, a widget is bound with the media state, with the playback parameters, or with a separately built extension context. The bottom tools and card widgets can therefore see different live details when data arrives asynchronously than when the room first sets them up. Every extension widget in the replay room should receive one consistent context for the live: its id and the extra info it was opened with.

ReplayActivity builds the context for its extension widgets in several ways. initExtView calls buildExtensionContext for the anchor widget, and again for the bottom tools and card widgets. The asynchronous extension callbacks take a different route: they bind the card widget and the bottom tools widget with getMediaState, reached through the static accessor on ReplayActivity. The recommend tools path calls buildPlaybackParams and passes the resulting PlaybackParams to bindData. So the same widgets are bound from different builders depending on which path runs first, and that is the inconsistency to remove.

The widgets themselves now take a single context type. The bottom tools widget has bindData(ExtensionContext, LiveRoomBottomToolsExtensionObject), and the live-room plugin calls bindData instead of update. ExtensionContext carries only liveUuid and extraInfo, which is what the widgets need to know about the live. I will make one builder return that type and route every binding through it.

I keep buildPlaybackParams as the single builder and change its return type to ExtensionContext, rather than keeping buildExtensionContext. The static accessBuildPlaybackParams is already how the inner callbacks reach an instance method, and the recommend tools site already calls buildPlaybackParams. Keeping that name means only the return types change at those spots. The callbacks then switch from getMediaState to accessBuildPlaybackParams, and initExtView's three calls switch to buildPlaybackParams. The other option would be to convert a PlaybackParams into an ExtensionContext at each call site. That would duplicate the field mapping and leave two builders that can drift apart, which is the problem I am trying to remove. Once this is done the PlaybackParams import is no longer used. buildExtensionContext and getMediaState may have no callers left, but I still need to search the rest of the class before deleting either.

The builder's existing behaviour must carry over. A null replayInfo still yields an empty context rather than a failure, and liveUuid is filled only when liveInfo is present. I still need to check that every field the body assigns exists on ExtensionContext, and that extraInfo is filled where the old extension builder filled it. initExtView returns early when there is no roomCustomExtension, and the comment there says bottom tools and cards each get a freshly built context. Building a new object per call keeps that property, and it also means one widget mutating its context cannot affect another. The callbacks still collapse the card with setExpanded(false) before binding it, and the card extension still takes priority over the ad float card once the replay has started.

Other call sites need checking as well. The recommend tools widget's bindData and CardExtensionWidget's three-argument bindData must accept the new type. Any other caller of buildPlaybackParams or the accessor in the project also needs a look. The bottom tools widget hides itself when it has no items. When its visibility changes it publishes UI_VISIBILITY_CHANGE, but only if an event publisher has been set, so the replay room can lay out its controls again. I should confirm whether the replay room sets that publisher at all.

A test should pin down three things. First, a null replayInfo produces an empty context without throwing. Second, liveUuid is set only when liveInfo exists. Third, the initExtView path and the callback path bind the card and bottom tools widgets with equivalent contexts. For the bottom tools widget, a test should show that an empty or null group leaves it GONE, and that a visibility change publishes exactly one event when a publisher is set.